Some variable names in the settings screen are misleading and slow down maintenance. The backup-folder preference handler builds its intent under a name that says it picks the photos folder. The getter for the export folder keeps the folder path in a variable named for an encoding and seeds it with an unused encoding string. Rename these so the code says what it does, with no change in behaviour.

In Ajustes, the click listener on carpetaBackups creates an intent called selCarpetaFotos, puts "tipo" = "backups" on it and starts ExploradorCarpetas for ACTIVITY_GET_C_BACKUPS. The name probably came over from the photos-folder handler, and it suggests the wrong preference. getPrefExpFolder declares miEncoding, sets it to "ISO-8859-1", and then overwrites it at once with the "preferencia_carpeta" value. The default is external storage plus "/mis_notas_backup". It then replaces spaces with underscores, lowercases the result and returns it. The encoding literal is dead, and the name hides that the value is a folder path. Renaming to selCarpetaBackups and miCarpeta fixes both. For miCarpeta I drop the initializer, because every path assigns it before use. I leave the preference key, the default path and the replace/lowercase steps exactly as they are.

The same kind of cleanup is happening in Kancerbero (otroNombre becomes tituloCarpeta) and in MuevoBaseDatosSD (backup becomes bdActual, since it is the live database and not the copy). MuevoBaseDatosSD calls getPrefExpFolder, so its signature and returned value must not change. Both names are local, so nothing outside these methods refers to them. There is nothing new to test. The existing behaviour to keep is that the backup picker still opens with tipo "backups", and that getPrefExpFolder returns the same normalized path as before.